The second way of loading the word list, the SAX-based loader (loadXmlB), does not work. Its input source is never supplied, so it has nothing to parse. It should fill the dictionary with exactly the same words as loadXml does for the chosen language and child mode. That way both loaders can be relied on, and a test can check that they agree. The rules for choosing the list should stay as they are: English or French, kids or light, with any language other than "eng" getting French.

Right now loadXml picks one of four XML resources: kids_en_dico, kids_fr_dico, light_eng_dico or light_fr_dico. It does this with a nested if on isChildMode and on lang.equals("eng"), all written inline. The SAX path depends on getInputStream(Context), but that method just returns null, so that path can never read a list. Its handler also has a second problem. In endElement it compares "word" against localName. A parser that is not namespace-aware usually passes an empty localName and puts the element name in the qualified-name argument, here called name. So even with a stream, no word would probably ever be added.

I'll move the selection into a private getDicoId(lang, isChildMode) that returns the resource id. loadXml can call it, so the two paths cannot drift apart, and the "anything but eng means French" rule stays in one place. For the raw stream I can't hand SAX a compiled XmlResourceParser. Instead I take the resource entry name from that id and open name + ".xml" from the assets. This relies on the build shipping each list as an asset under its resource name, which still needs checking. getInputStream reads the language and child mode from GameOptions.getInstance(), which probably matches what loadXmlB's caller expects, but I should confirm that. It now declares IOException, so the callers need a look to make sure that is handled or passed on. In endElement I'll compare against name instead of localName.

A test should set the options to a given mode and run loadXml. It should then load a different list, switch back, and run loadXmlB. The word lists from the two runs should be equal, in the same order, which also shows that the whitespace stripping matches. Separately, each of the four option combinations should load its own list with the correct language.